The exam result screen reads its extras by typing the keys "EXAMTIME" and "EXAMSCORE" as literals, and the exam screen that sends them also types them by hand. If either side gets a key wrong or renames it, the result shows missing values and nothing warns about it. Both sides should use one shared key definition.

Right now ExamResultActivity reads getString("EXAMTIME") and getInt("EXAMSCORE") from the intent extras, and ExamActivity writes the same two literals. A missing String extra comes back null and a missing int comes back 0, so a typo on one side shows up only as an empty time and a zero score. That zero would also fall below the 90 threshold and give the fail look. I want both keys held as constants in MyConstants, which the code already uses for EnumQuestionType. The sender and the receiver then point at one definition, and the compiler catches a misspelling.

I am keeping the key values the same, so the change is only about where the keys live. The same cleanup covers QuestionType, QuestionClassId, the CurrentIndex preference prefix and the session pref keys. For CurrentIndex the stored string has to stay exactly the same, or saved progress would be lost. A test should start the result screen with a known time and score and check that both come through.